The appointment calendar binding still calls one of its buttons `dateButton`. In the layout that view is the cancel button. The binding should refer to it under the name it really has. That way its tag gets cleared and the view model's click handler gets attached to the right view.

Right now `AppointmentCalendarBinding2` clears the mapping tag on `dateButton` in its constructor. In the block of `executeBindings` that wires `viewModelOnClick`, it gives that one listener to `confirmButton`, `closeButton` and `dateButton`. The view model tells them apart by the view it receives. The view the binding calls `dateButton` is really the cancel button, and the generated parent `AppointmentCalendarBinding` probably exposes it as `cancelButton`. So the old name either fails to compile or points at the wrong field. Several sibling bindings are being brought in line with their renamed layout ids in the same way.

The fix is to use `cancelButton` in both places and leave the listener and dirty-flag logic alone. I won't add a separate handler for it, because the shared `viewModelOnClick` is what the view model expects. I still need to check that nothing else refers to `dateButton`, and that the view model's click handling recognises the cancel view. A test should check that tapping cancel reaches `viewModelOnClick` with the cancel view.